The consent gate that appears after the terms or privacy policy change should say plainly that they were updated. Tapping a revised document should open that exact version in the in-app viewer, not a version error. Its acknowledgment should be reachable by its visible label.

Today `LegalConsentGate` builds its whole body inline: a `Column` of `TextButton`s per document, a bare `Checkbox`, and the submit `Button`. It tracks the opened link by title and URL only. Since the sheet gets no hash, the revised document probably cannot open cleanly, which would explain the version error. I am moving that UI out of the gate and passing its state as `MutableState` holders. The link now carries `linkUrl` and `linkSha256`, so the sheet loads the revised version itself, and `linkTitle` is dropped. `retryKey.value` still keys the `LaunchedEffect`, so a retry still refetches status.

`ConsentGatesTest` has to follow. It should check that the "协议与隐私政策已更新" heading exists. It should tap "隐私政策（v2）", wait for `legal-consent-webview`, and close it with `legal-consent-close`. It should also check that "同意并继续" does nothing before acceptance. The `isToggleable()` lookup becomes fragile once the acknowledgment row is restyled. Probably other toggleables can appear too, so the test clicks "我已逐项阅读并同意上述当前版本" instead and drops that import.